The analytics debug screen no longer fits the updated presenter and UI kit conventions that the other debug screens are moving to. It still uses the old state type, app bar argument, list helper flags and state property. On top of that, each event row mixes up two fields: the tag under the event name is built from `eventProperties`, and the "Properties" section prints `uiKitTagState`. The screen should build against the shared conventions, show each event's tag from its tag state, and show its real properties under "Properties".

Right now `showItems` is an extension on `AnalyticsDebugPresenter.AnalyticsDebugState`. It passes `appBarState = appBarState` to `UiKitAppBar` and calls `addDividedItems` with `showShadow = false, showDivider = true`. `DebugScreen` collects `viewModel.state`. The presenter and UI kit are moving to a nested `State`, an app bar parameter named `state`, and a `readOnlyState` flow, as in `DangerZoneViewModel` and the API log screens. So this screen has to follow the same renames or it stops compiling.

I could keep the old names alive through aliases or an adapter. But every sibling screen drops the old shape, and a one-off shim here would only delay the same edit. The divider flags are no longer passed anywhere, so `addDividedItems` probably always draws a divider and no shadow. I still need to check its defaults to confirm the list looks the same as before.

The event row has a real bug. `eventProperties.TagFromState()` builds the tag from the properties, and the "Properties" text prints `uiKitTagState`. The names say these are swapped. I will call `TagFromState(uiKitTagState)` as a plain composable and put `eventProperties` in the properties `Text`. I also need to check that `AnalyticsEventItem` exposes both fields with types that fit those calls.

The branch that shows nothing when `items` is empty stays as it is. A Compose test should render one event and check that the text under "Properties" equals `eventProperties`, with the tag drawn from `uiKitTagState`. It should also check that a new emission on `readOnlyState` recomposes the list.